Explicit casts on findViewById results are now redundant in ShaderProgramView and elsewhere in the app. They add noise and draw redundant-cast lint warnings. The view lookups should read cleanly without casts, and the views bound and their behaviour should stay exactly as they are.

In ShaderProgramView, recyclerView is cast to RecyclerView and searchView is cast to SearchView on the result of findViewById. With a generic findViewById, probably from a newer support library or compile SDK, the return type comes from the assignment target. That makes these casts dead weight, and the IDE flags them. I will drop both casts and keep the same ids, R.id.rv and R.id.shader_filter, so every later call on these views (layout manager, item animator durations, suggestion adapter, iconified default) is unaffected. Since the fields are declared with the concrete types, type inference keeps the lookups correct.

The same cleanup belongs in ShaderPresetView, ConfigActivity and IntroSlide for consistency. There are no new edge cases. Null results still reach the same null checks or try blocks as before. The generic form still casts unchecked at runtime, so a mismatched layout fails the same way it does now. Nothing new needs a test, and the existing build and UI smoke checks should pass unchanged.